Every caller of `findById` casts the result back to the entity class it just passed in, such as `(Sm_Portlet)` or `(Q_User)`. These casts are noise and could hide a type mismatch. Callers should get a correctly typed entity from `findById` with no cast.

In `khoitao`, `BasePortletBean` loads `iSm_Portlet` and then `iSm_Portlet_Group` through `getISM_HomepageBLRemote().findById(id, Class)`, and casts each result by hand. `UserDetailBean`, `ObjGrantBean`, `RoleMan_Details`, `LoginBean` and `Sys_Function_Details` follow the same pattern. The cause is probably that `findById` returns a plain `Object` even though it is given the target `Class`. The fix belongs at the source: declare `findById` generically, so that the return type follows the `Class<T>` argument, and then drop the casts everywhere. Keeping the casts, or adding per-entity finder methods, would only keep or multiply the boilerplate.

The `findById` signature on the remote business interfaces, and on whatever base they share, still needs a look. Every implementation then has to match it, probably using `Class.cast` or an entity manager find that is already typed. Null results are unchanged: `khoitao` still checks `getPltGroupid()` for null or blank before the group lookup. A test should load a known id and assert that it comes back as the right entity type. It should also assert that a missing id still returns null.